The used-gifts tab can call into the "mine" tab before that tab has loaded its personal stock. When that happens, ordered quantities are merged into a list that doesn't exist yet, so they can come out wrong or the app can crash. Used gifts should be loaded only after the mine tab's stock list is ready.

Right now EventGiftsUsedFragment calls getEventGifts() from its view-creation path, so the request starts as soon as the used tab builds its view. For each gift the response returns, it adds the gift to mEventGifts. It then reaches through mEventGiftsFragment's adapter to the mine fragment and calls updateOrderedQuantities(gift). The comment there says outright that this needs the mine tab's fragment to exist already. Nothing makes sure that fragment exists, or that its stock has arrived. The two network calls race, and the used tab can win.

I'd rather fix the ordering than guard updateOrderedQuantities or queue gifts inside it. So I'm removing the call from the used tab's view setup and having EventGiftsMineFragment trigger it. That happens in its success path, right after setupFragmentUI() and hiding the progress frame, through the adapter's getEventGiftsUsedFragment(). I'm also dropping the old "must exist already" caveat from the comment, since the new order makes it redundant. One thing still needs a look: the used fragment's root view may not be created yet when getEventGifts() is called, if it touches views. A test should pin down that used gifts are fetched only after the mine stock succeeds, and that ordered quantities reflect every used gift.